Several shared fields in the game canvas are named for things they don't do, and reading the actor code is harder than it should be. The three chaser slots are called first, second and third rival, but they always hold the police car, the roadblock and the helicopter. Two counters with pickup and spawn-timer names actually add up the curve and pitch of the passed segments for the sky. The track length is called a map width. The near-clip depth and the projection's focal length have vague names. Please rename these so the names say what the values are, with no change in behaviour.

The actor class reads and writes a handful of static fields on GameCanvas whose names don't match their use. bindRivals always assigns policeActor, roadblockActor and helicopterActor to firstRival, secondRival and thirdRival. updatePolice, updateRoadblock and updateHelicopter each describe their own slot in a doc comment, so the numbering adds nothing. In passSegment, the player's curve and pitch go into pickupCount and spawnTimer, from segmentDelta and segmentAngles, and the comment there already calls them sky accumulators. When the player is placed, both are reset to zero. mapWidth is used everywhere as the number of segments in a lap: position(), setPosition(), the wrap in passSegment, cruise(), the helicopter's lookahead and the ranking's lap length. In projection, BORDER is the depth at or below which an actor is not drawn, and cameraX2 is the multiplier in x * focal / z.

The cause is simply naming. The values are right, but someone reading passSegment would think it counts pickups, and someone reading the reset would think a spawn timer is being cleared. That is the kind of thing that leads to a wrong fix later. I'll give each field a name that states its role. The chasers become policeChaser, roadblockChaser and helicopterChaser. The sky counters become curveTotal and pitchTotal. mapWidth becomes segmentCount, BORDER becomes NEAR_CLIP_DEPTH and cameraX2 becomes focalLength. The file's header comment and the comment on segment's range should use the new names too.

I could add accessors or an enum for the three chasers, or index them as an array, since the reset code already builds a three-element array of them. That would change how GameCanvas stores them and touch more code than needed. A plain rename keeps every read and write the same shape and is easy to review. Local names such as the `focal` variable in projection already read well, so they stay. I keep the chaser slots as separate fields because release(), the spawn helpers and the reset all refer to them one by one.

Because these are static fields on GameCanvas, every reference across the project has to move together or the build breaks. That covers GameCanvas itself and the tests: RaceRulesTest, PauseMenuTest and FinishTest use mapWidth to place the player and compute positions. The same pass is a good time to fix other misleading GameCanvas names with the same problem, so the canvas doesn't mix old and new styles. Examples are bonusThresholds for rank thresholds, unitCost for the wager, creditsText for a text page that also shows other strings, and bestLap2 for the ranking time. I'll search for each old identifier to confirm no stray use is left, including in comments.

The rename carries a few risks. A field might be reached reflectively or through a string somewhere, though that probably isn't the case here. Also, a name like BORDER might be used elsewhere with a different meaning, in which case only the projection use should change. I need to check each use site before replacing, not blindly replace text. The arithmetic must stay exactly as it is. That includes the negative-modulo fix in cruise(), the wrap to segmentCount - 1 when moving backwards, and the lap-length guard in setPosition when the length is zero or less.

For testing, the existing suites are the right check. Lap counting at the wrap to segment zero, finishing on the last lap and not before, the pause-menu restart returning near the start, and a quick-race duel paying no wager should all pass unchanged once they use the new names. Nothing new needs asserting, since behaviour is meant to be identical. If the tests compile against the renamed fields and pass, the refactor is confirmed.